The binding class for the reset-password screen holds the pager adapter in a local typed as a plain Object and casts it back to BaseFragmentPagerAdapter when handing it to setFragmentPagerAdapter. The local should carry its real type so the call needs no cast, matching the cleanup across the other binding classes.

Right now viewModelGetAdapter in executeBindings is declared as java.lang.Object and starts as null. It is probably filled from viewModelAdapter, which is an ObservableField<BaseFragmentPagerAdapter>. When it is passed to BindingAdapters.setFragmentPagerAdapter along with this.viewPager and the literal 2, it is cast to BaseFragmentPagerAdapter. The cast only exists because the declared type is too loose. The field's generic parameter already gives the exact type.

Declaring the local as BaseFragmentPagerAdapter lets me drop the cast at the call site. I prefer this to keeping Object and the cast, because the compiler can then check the assignment from the field, so a wrong type fails at compile time instead of as a ClassCastException. The other binding classes are getting the same cleanup: typed locals and no redundant casts to CharSequence, String, boolean, or the TextWatcher interfaces.

The null case must not change. With no view model or an empty field, null still reaches setFragmentPagerAdapter. I still need to check that the assignment inside the dirty-flag branch compiles against the narrower type. A test should pin down two things: a populated field installs its adapter on the pager, and a null view model passes null without crashing.